The page and line types used by the reader, ReaderPage and BaseLine, are too thin for the callers that use them. Callers need a page's lines, chapter id, name and total pages through both property syntax and get/set methods, plus a check for the first page in a chapter. They also need lines that carry a layout rect, height and spacing, an optional view, and attach, layout and refresh hooks. Without this, interceptors and page layout code cannot be written against these types.

Right now this file declares BaseLine as a small abstract Kotlin class with only getLineHeight, onShow and onHide. ReaderPage is a Kotlin open class with chapterId, index, name, lineList, a pageIndex alias, totalPages and an extras map. Callers use both the property form (height, lineList) and the getX()/setX() form. Kotlin properties already give get/set accessors, but a member function named getHeight beside a property named height would clash. I also need a getLines alias, isFirstInChapter, and a RectF and View on lines. That is why I'm moving both types into plain Java classes in the same package. Kotlin then sees each getter as both a property and a method without naming conflicts.

I'll delete both classes from this file and leave PageEvent and the observer registry as they are. PageEvent still refers to ReaderPage, which should resolve through the same package. That probably holds, but it still needs a check. Anything that subclasses BaseLine and overrides getLineHeight must keep working. In the Java version getLineHeight defaults to getHeaderHeight, and getHeight defaults to getLineHeight. A test should check three things: both constructors keep their fields, pageIndex matches index, and isFirstInChapter is true only when index is 0.